The UI code casts and constructs its long-valued Compose state as `ParcelableMutableLongState`. That name does not match the long state type the Compose runtime provides. The gesture, gauge, volume and transition code needs to use the runtime's real parcelable snapshot long state so these states resolve and keep working.

In `ChainedAction`, case 5 casts `arg1` to `ParcelableMutableLongState` next to the handle, the subscription registry holder and the result callback. That class name appears in several places: the remembered timers in `VolumePanel4` and `VolumeIndicatorRenderer`, the casts in `GaugeDrawer`, `GaugeRenderer2` and `VolumeDragCoroutine`, and the `timeNanos` field in `TransitionState`. The runtime type is `androidx.compose.runtime.ParcelableSnapshotMutableLongState`. I'll point every use at it with an explicit import, and I'll keep the local variable name `parcelableMutableLongState` so the rest of the case body stays as it is.

I could add a local alias class instead, but I won't. A separate type would break the cast in `ChainedAction`, because the object it receives is created as the runtime type in the renderers, so a cast to another class would fail at run time. Every construction site has to switch together with every cast. A check should confirm that the object `ChainedAction` case 5 receives is the same instance the renderers remember, and that the cast succeeds.